In the Chinese herbal prescription editing screen, if the first request for decocting methods fails or has not come back yet, tapping the make-type selector only shows a "try again later" toast. Retrying never fetches the methods again, so the popup stays unusable until the screen is reopened. The static instance reference also keeps pointing at the activity after it closes. Retries should actually recover, and a closed screen should not stay referenced.

Right now onCreate calls getDecoctingMethods once, after findViews. makeTypeList is filled only by that response. In the setMakeType handling, an empty makeTypeList shows the toast "暂未获取到药材煎煮方式，请稍后重试" and nothing else happens. The toast asks the user to try again, but the next tap finds the same empty list. The simplest fix is to call getDecoctingMethods again in that empty branch before the toast. Each tap while the list is empty then starts a new fetch, and a later tap can open showMakeTypePopWindow once the data is in. I could add a retry on failure inside the request callback, but that would need a retry policy and would fire without the user asking. Tying the refetch to the user's tap keeps it simple. Quick repeated taps could start overlapping requests. The response handler probably needs a look to make sure it replaces makeTypeList and does not append to it, so duplicates do not build up.

Separately, onCreate assigns mInstance = this, and nothing clears it. I'll add onDestroy to null it, but only when mInstance == this. A newer instance may already have replaced it, and the old one must not wipe that. I'll update the comments to match. A test should check that tapping with an empty list triggers a fetch, and that destroying an older instance leaves a newer mInstance in place.